When a run download fails partway through muxed playback, the stream just ends, as if the track were complete. The player then treats a truncated file as a clean finish. A download failure should instead show up to the reader as a read error, so playback can report or retry it.

Today `MuxInputStream.load` catches any exception from fetching a piece's run, logs "Download failed", and returns false. False is the same value it returns once `index` is past the last piece, so callers can't distinguish end of stream from a network failure. The reader sees EOF and the HTTP response closes as if complete. I'll wrap the exception in an IOException with the cause attached and throw it. I'll keep the log line. InputStream already allows IOException on reads, so this is the natural channel; a status field the caller would have to poll would be easy to ignore.

Because `load` runs from the constructor when an offset is given, `MuxInputStream(...)`, `Mp4Mux.open`, and `GpmStream.serve` all have to declare IOException. The callers of `serve` probably need a look to turn the exception into an error response rather than a crash. A test should make a run fetch fail and assert that `read` throws IOException, not return -1, and that `open` at an offset into a failing piece throws too.